The console's dynamic cluster creation assistant has a port bindings step, CreateClusterPortBindingsPage, that does not behave yet. Pressing Next should create the cluster with the chosen fixed or computed ports and then show the new cluster. Pressing Cancel should leave the domain untouched and say "The creation of the dynamic cluster was cancelled." A port that is not a number should be rejected with "Enter a port number from 1 to 65535."

The assistants in this test class drive console pages through the admin client, find form actions with button(), post to them and follow redirects. Edits happen inside lockAndEdit.do and are rolled back with undo(). The dynamic cluster assistant's port bindings page, addressed with name=DynCluster, needs two outcomes. Cancel does nothing and reports "The creation of the dynamic cluster was cancelled." Next creates the cluster from a portBindingType of Fixed (listenPort, sslListenPort) or Computed (startingListenPort, startingSslListenPort). It then redirects to the new cluster's page, whose handle is mydomain:Name=DynCluster,Type=Cluster, and shows "The dynamic cluster was created."

Invalid input such as listenPort "none" should re-render the step with "Enter a port number from 1 to 65535." and create nothing. I will handle Cancel before any change lock is taken, because it must not require one. The creating path runs under a lock, so the test wraps it in try/finally with undo(). The page handler, its validation and the cluster creation probably live elsewhere and still need checking. The test pins down the cancel message, the validation message, the redirect handle and the success message.